Java callers of the date formatting helpers such as format, toDisplayDate and formatShareDate are forced to wrap every call in try/catch for ParseException. The helpers should be callable from Java as plain methods, with no checked exception to handle.

Each of these @JvmStatic wrappers carries @Throws(ParseException::class). That makes the Java signature declare a checked exception, so every Java call site needs a try/catch or its own throws clause. Kotlin itself never checks exceptions, so the annotation only affects Java interop. The wrappers just pass through to format(DISPLAY, parse(date)) or format(JPN_YEAR_MONTH_DAY, parse(date)). Before dropping the declarations I need to confirm how parse handles bad input. It probably falls back or returns a default rather than throwing. If it can still throw ParseException, dropping the annotation lets that exception reach Java callers unannounced, which is worse than today.

Removing the annotation has a knock-on effect in Java. A catch of ParseException around a call whose signature no longer declares it becomes a compile error ("exception is never thrown"). So the Java call sites of these helpers still need a look, and such catch blocks need removing or narrowing. formatDate sits under an annotation line I am not touching, so its declaration also deserves a check for consistency. A test should pin down that null, empty and malformed strings passed to format and changeFormatToJpnYearMonthDay return a string without throwing. It should also check that a valid date still produces the DISPLAY and JPN_YEAR_MONTH_DAY outputs.